The horoscope content screen still talks to the web service through callback and response types with unclear names (d_2, b_2, r_2, and methods like a0, e(), d().u()). Its import of InterstitialConfigResponse also points at a package that does not match the app.horoscope package its sibling imports use. The other screens and the push registration service already use the standard Retrofit call, callback and response types against the shared horoscope API. Bring this screen in line so it builds against the same client. The daily horoscope fetch and the interstitial settings fetch should behave exactly as they do now.

Right now the activity fires two independent requests. The first goes through HoroscopeApi.getInstance().fetchHoroscope(uuid, sign, tz, lang, terminal), and the second through fetchInterstitialConfig(lang). Each is enqueued via a0 with an anonymous d_2 whose a method is the response handler and whose b method is the failure handler. Inside, response.e() is used as the success test and response.a() yields the body. On a non-success response the code reads response.d().u() as the error text and response.b() as the status code, and an IOException from reading it is caught and logged. These names are unclear on their own, but the way they are used maps one-to-one onto Retrofit. e() is isSuccessful(), a() is body(), d().u() is errorBody().string(), b() is code(), and the two callback methods are onResponse and onFailure.

The other screen that does the same work, HoroscopeActivity, already calls HoroscopeApi.getService().getDailyHoroscope(...) and getInterstitialConfig(language) and gets back retrofit2 Call objects. The registration service has moved to Callback<ResponseBody> as well. The HoroscopeApi class in the api package exposes a Service interface with exactly those two GET methods. So this activity is the odd one out, and it will not compile once the old types and fetch methods are gone.

I could add thin fetchHoroscope and fetchInterstitialConfig wrappers back onto HoroscopeApi to keep this call site unchanged. That would mean two ways of reaching the same endpoints, and HoroscopeActivity already uses the service interface directly. So I will call getService() here too and enqueue a Callback. The InterstitialConfigResponse import moves to app.horoscope, matching the Service interface's own import. Its accessors are now getInterstitialCount() and getInterstitialDays() rather than getEnabled() and getDays(). I still need to open that class to confirm both return the String values that Integer.parseInt expects, and that they read the same JSON fields as before.

The behaviour should carry over unchanged. The first callback remains the only place applyContent runs. The interstitial keys in the horoscope response are still overwritten only when an interstitial block is present. The second callback still writes "interstitiel" as true when the count parses above 0, and stores the day count in mhdj_preferences with commit(). On a non-success response, Retrofit hands back a non-null errorBody, so the string read and the IOException catch keep working as they did. The failure handlers keep their existing log lines, including the "Failes" spelling.

There are a few other things to check. HoroscopeActivity cancels in-flight requests in onPause through HoroscopeApi.cancelRequests(). I should check whether this activity has a similar onPause hook that still calls an older cancel method. The parameter types also need a look: the Service declares sign as int, and tz, lang and terminal as String, so the local variables passed here should already match. If they do not, that is a compile error I want to catch now rather than hide with a cast.

For tests, I would point the client at a local mock server through the mhdj.api.url system property. The test should assert that the horoscope request carries uuid, sign, timezone, lang and terminal as query parameters. A successful interstitial response with a count of 0 should store "interstitiel" as false, and a count above 0 should store true, with the parsed days stored as well. An error status should leave the stored preferences untouched. A horoscope response without an interstitial block should keep the earlier interstitial values.